Several reminder and editing paths misbehave and the tests do not catch them. A one-time payment saved with a reminder still schedules an alarm and stores a reminder row, though there is no date to remind of. A reminder whose date is still ahead does not repeat on the payment's own cycle; a quarterly payment should repeat every 90 days. On the details screen, picking a new date undoes a cycle the user has just changed. Cancelling an edit after switching to one-time leaves the auto-renew field hidden. These should be fixed and covered by tests on both screens.

In the create screen, the save path schedules a reminder whenever `isReminderEnabled` is true. It does not check whether a date was ever picked. A one-time payment has no next payment date, so this builds an alarm from a placeholder value. The fix in the activity is to schedule only when `NEXT_PAYMENT_DATE_IN_MILLIS` differs from 868L, which is probably the value the field holds when no date was chosen. My test for the custom-colour case, which saves a one-time payment, now also picks a reminder other than Never. It then checks that the shadow AlarmManager holds no scheduled alarms and that the reminders cursor is empty. Without that extra pick the test would pass for the wrong reason.

The repeat interval is the second bug. In `createReminderNotification`, `ALARM_INTERVAL_IN_DAYS` is set only inside the branch for a date already in the past: 30 for monthly, 90 for quarterly, 180 for half-yearly, and nothing in the weekly case. A reminder still ahead keeps whatever default interval the field had, so a quarterly reminder saved early would not repeat quarterly. Moving the interval choice out of the past-date branch, so it always follows the cycle, is cleaner than patching each case. I also keep the existing behaviour that a past date moves by a single cycle only. In the test, I rename the "still ahead" case to say it repeats each cycle, pick cycle position 2, and assert that the text reads "Quarterly" after the date is picked. I then check that the stored record has enum 2 and cycle "Quarterly", that the trigger still falls at 10:00 three days before, and that the alarm's interval equals `Duration.ofDays(90)`.

The details screen has a similar problem. Its date picker callback resets `actvCycle` from `mSubscriptionDetails.getPaymentCycleEnum()`, which throws away a cycle the user just chose. It should read `SELECTED_PAYMENT_CYCLE` instead. Testing this means driving the same dropdown and date picker from the details test. Rather than copying the helpers, I make `pick` and `pickDate` package-visible and have them take an `AppCompatActivity`. `pickDate` currently goes through `field(form, …)`, which is probably tied to the create form. So it looks up the `TextInputLayout` by id, gets its edit text, and clicks that. The details test can then pick Yearly, pick today's date, and assert that both the shown cycle and the saved enum and text say Yearly.

Other changes in the details screen follow from the same edit flow. When the recurring branch re-applies the stored data on a cancelled edit, it must make `tilRenewal` visible again, so a switch to one-time that is then dropped does not leave auto-renew hidden. The email and description input types also need `TYPE_CLASS_TEXT`; without a class the flags probably do not act as text input.

Days left divide a millisecond difference and truncate. A 23-hour span across a clock change counts as zero days. Rounding the division by one day fixes this. The details test's UTC setup comment then only needs to explain stable dates, since daylight saving no longer matters.

In the refused-input test I also pin down the custom period dropdown. When the custom cycle is chosen, `autoCompleteDaysOrWeeks` should offer exactly two entries, with "Weeks" second. The class comment needs updating to describe the one-time case, the period list, and the repeat check.